The preview screen's Java source still casts the result of every findViewById call to the widget type it is assigned to: the native ad container, the ad's icon, title, media, social-context, body and call-to-action views, the AdChoices container, the font list, and the title and content text in each list row. These casts add noise and lint warnings about redundant casts. The screen should read cleanly, with views typed by the variable or field they are assigned to, and should behave exactly as it does now. The other activities are being cleaned up the same way, so the project stays consistent.

In this activity, the native ad listener's callback looks up adContainer with findViewById(R.id.native_ad_container2) and casts it to LinearLayout. It inflates native_ad_layout into adView without attaching, adds that view to the container, then fetches six child views from adView, casting each to ImageView, TextView, MediaView or Button. It also casts the activity-level lookup of R.id.ad_choices_container to LinearLayout. In setup, listView comes from findViewById with a ListView cast, and the adapter's row code casts previewTitle and previewContent to TextView. Every one of these casts restates the type that the receiving variable or field already declares.

The casts are redundant because findViewById on both Activity and View is generic, returning a type T that extends View, and Java infers T from the assignment target. Dropping the casts does not change what runs. The compiler still inserts the checkcast at the assignment, so a layout id that resolves to a view of the wrong type still fails with a ClassCastException at the same line. This relies on the build compiling against an SDK that has the generic signature. Lint is probably already flagging the casts on that basis, but the compile SDK level still needs a look before I rely on it.

I will remove only casts whose result goes straight into a typed variable or field. The cast on the LayoutInflater.inflate result that produces adView has to stay, because inflate returns a plain View and is not generic. Where a lookup is used inline, for example a findViewById result that has setText called on it directly, there is no assignment target to infer from, so the cast is still needed. The lines this cleanup touches in this activity are all plain assignments. NativeAdActivity, which is being cleaned up alongside this one, keeps the inline casts that have a method called on the result for that reason. It also drops the ImageView import once that type is no longer named.

For edge cases, adContainer is a field, so the inferred type is whatever the field declares, presumably LinearLayout given the old cast. I should confirm that before removing the cast, because a wider declared field type would silently change what later code can call on it. The adapter row's view is a View, and View.findViewById is generic too, so the two TextView lookups infer correctly. If an import becomes unused here after the casts go, it should be removed as well. In this file every removed cast type is still named in a declaration, so I don't expect that to happen.

No behavior should change, so the check is that the project compiles without new warnings and that the preview screen still shows the native ad with its AdChoices icon and still lists the fonts with each row rendered in its typeface. Any existing UI test that opens this activity and taps a font row should pass unchanged.